Several Kotlin data models declare their properties with capitalized names such as GrammerZsdList, U_TopicName and U_TopicScoreRate. These names copy the JSON keys the server sends. This breaks Kotlin naming conventions and reads oddly wherever the models are used. The properties should move to normal lower-camel-case names. The JSON wire format must not change, so existing server responses still deserialize into these models exactly as they do today.

In SubsetGrammer, the constructor properties GrammerZsdList, U_MasteredLevel, U_TopicName and U_TopicScoreRate are named exactly like the server's JSON keys. That lets Gson bind them by field name. If I simply rename them, Gson would stop populating them and they would quietly stay null or default. So each renamed property gets @SerializedName carrying the old key, e.g. @SerializedName("U_TopicName") on u_TopicName. I keep the leading "u_" rather than inventing friendlier names, so the link to the server field stays obvious. U_TopicMasteredRate is left as it is for now. The same pattern goes into the sibling models (GrammerZsd, GrammarTopicRate, CognitiveIndexInfo, Classical, FirstVocab and the aibkTestCoach entity variants), and each needs the Gson import.

Inside the class, getSubItems and writeToParcel now refer to the new names. The parcel write order must stay the same: the mExpanded flag, then the list size, then each GrammerZsd, then the strings and BigDecimals in the same positions. The reader restores fields by position, so I need to check that the parcel constructor or Creator reads the renamed fields in that same order. Every other caller that accesses these properties also has to be updated, and I still need to search the project for them. A test should deserialize a sample JSON payload and confirm the renamed properties are filled. It should also round-trip a SubsetGrammer through a Parcel and check that it comes back equal.